Decoding a SPNEGO response (NegTokenTarg) breaks at its negResult field. That field sits inside an explicit context tag [0], but the decoder reads the tag wrapper as if it were the ENUMERATED itself. As a result, a real response token never gives back its result code. Callers need the result, for example accept-completed, read correctly as an int.

Right now, case 0 in SpnegoTargTokenExtensionFactory casts the element straight to Asn1Enumerated and passes getValue() to tagNo0Consumer as an Integer. The element at that point is the explicit [0] wrapper, which is an Asn1Constructed. Case 1 already handles its field by taking getValue().get(0) from the constructed element. So the cause is clear: case 0 skips one level of tagging. I'll do what case 1 does and unwrap the first child of the Asn1Constructed. The inner value should probably be treated as Asn1IntegerEnumerated. Its getValue() gives a number that I turn into an int with intValue(), and that replaces the Integer cast, which probably does not hold for whatever the parser produces.

Other decoders seem to have the same missed wrapper. In KerberosEncDataDecoder, the ip-address and authz-data loops need to go through the context tag first. Each HostAddress field also needs unwrapping. The tests should build a response whose [0] holds ENUMERATED 1 and check that getResult() returns 1. They should also check the mechanism, the token and the MIC. An unknown field [4] and truncated bytes should both raise DecodingException.